BlogFragment no longer builds against the current shared libraries. The image loader has moved packages, and the blog news manager and activity router expose different method names than this fragment calls. The blog list pager also needs its fragment factory result typed correctly. The blog screen should compile again and behave as before: the tabs, news listener, publish button and list pages should keep working.

BlogFragment imports ImageLoader from the imageloader package, registers itself with BlogNewsManager through setListener, opens publishing through ActivityRouter.startPublish with type 2, and assigns BasePagerFragment.newInstance straight to a BlogListFragment. The other screens being updated alongside it (the gift dialog, the Huawei mine fragment, the audio call controller) move to renamed router and utility methods, and the gift dialog and audio call controller also move to image.ImageLoader. So this looks like one API shift across the app, not a local bug. I follow the same renames here: the image package, registerListener for the news manager, and openPostImgDynamic(getActivity(), 2) for publishing. I keep the argument 2 as it is, so the publish entry point opens in the same mode.

newInstance probably returns the base pager type now, not a generic type. I add an explicit cast to BlogListFragment so setCallback still resolves. That cast is only sound if the factory really builds the requested class, so it's worth checking. The comment says registration pairs with release() in onDestroy, and I still need to confirm that release exists under that name. A test should check that the blog tabs load, that publish opens the image-post screen, and that the listener is released on destroy.